Tests that share a CSV report through the app's content provider interfere with one another when run in the same process. FileProvider keeps the path roots it resolved for the first test's application, so a later test gets URIs it can't open in its own cache directory. Each test needs a clean provider state, and the leftover debug log echo to stdout should go.

AppTestBase starts a fresh stub server and launches MainActivity for each test. In teardown it already clears the SessionPreferences singleton through reflection, because that singleton would otherwise keep the previous test's application. FileProvider has the same problem. Its static `sCache` map holds path strategies keyed by authority, and those are built from the first context's cache directory. Under Robolectric each test gets a new application with a new cache directory, so once the cache is warm the provider probably maps or resolves share URIs against a directory that no longer belongs to the test. The new report-sharing test opens the shared URI through the content resolver and compares it with the served CSV, so it would see wrong or missing files.

I'll clear `sCache` in `stopServer` with the same reflection pattern beside the preferences reset, and extend the comment to say why. Clearing the map is narrower than rebuilding the provider. Its value is cast to `MutableMap<*, *>`, which assumes the field is a mutable map, and that is worth confirming against the FileProvider version in use. I'll also drop the `ShadowLog.stream` redirect, since it only added noise. The test to pin this down is exporting and sharing a CSV in more than one test class in the same run.